The Retrofit callbacks, including ElectricityBoardCallback, cast response.body() to the response type every time they read the status or message. The callback is already declared as Callback<SaveElectricityResponse>, so the body is already typed and the casts add nothing. They make the long success and error branches harder to read and review. The callbacks should read the typed body directly, with exactly the same behaviour as today.

ElectricityBoardCallback implements Callback<SaveElectricityResponse>, so response.body() already returns a SaveElectricityResponse. Even so, each use casts it again: the status check against the string "200", the message passed to the AlertDialog, the Toast after it, and the Toast in the final else branch. The casts are redundant. I want to drop them and call getStatus() and getMessage() on the body directly. The same cleanup applies to the other callbacks, such as ArogyasriResponseCallback2 and BheemaStatusCallback, which cast to ResultObjectsResponse and IntegerStatusMessageResponse in the same way.

I am choosing not to store the body in a local variable or add null checks. That would be a behaviour change, and the aim here is readability only. The existing hazards stay exactly as they are. A null status still throws on equals("200"). The final else branch is only reachable when the body is non-null, because the outer guard requires a body or a 401/403 code and the middle branch catches 401 and 403, so dereferencing there is fine. The 401/403/0 session-expiry path, which clears the session and restarts the task, is untouched. The change is safe only if the generic parameter really is the response type in every file. I need to check each callback's declaration before removing its casts, or it won't compile. No new test is needed beyond confirming the build and that the success dialog, Toast and expiry redirect behave as before.